The contacts list animates and refreshes wrongly when its data changes: rows get replaced or rebound at the wrong times because item identity and content equality are mixed up in the diff logic. Updates should keep stable rows and refresh only changed contacts.

In ContactsAdapter the two diff callbacks have their bodies swapped. The method named areItemsTheSame holds the comparison that belongs in a content check, and the one named areContentsTheSame holds the identity comparison. The diffing machinery probably asks areItemsTheSame first to decide whether two entries are the same contact, then areContentsTheSame to decide whether that contact needs rebinding. With the bodies swapped, a contact whose details change can be treated as a different item, giving remove-and-insert animations instead of an in-place update. Content checks may also pass on identity alone, so real edits get missed.

The smallest fix is to swap the two method names and leave both bodies, including the casts to ContactItem and the j.e null checks, as they are. Rewriting either body would risk changing comparison semantics I do not need to touch. A test should pin down two cases. Two ContactItems for the same contact with edited fields should be the same item but not the same contents. Two different contacts should not be the same item.